The parameters of CameraTouchListener.Callback have meaningless names (f, f2). Implementers and IDE hints can't tell coordinates from the zoom factor. The callbacks should name their tap and long-press coordinates as x and y and the zoom value as a scale.

CameraTouchListener.Callback declares onSingleTap, onDoubleTap and onLongPress with parameters f and f2, and onZoom with a single f. Only the KDoc on onZoom explains that the value is a pinch scale factor since the last call. For the three tap callbacks, nothing in the signatures says which float is horizontal and which is vertical. Anyone implementing the interface, or reading parameter hints at a call site, has to guess. I'm renaming them to x, y and scale. The KDoc stays as it is because it already describes scale.

Renaming in Kotlin changes no behaviour and no JVM signature. The only risk is callers that pass these arguments by name, and the new names would make those fail to compile. That needs a quick search. Implementers should probably adopt the same names to avoid override-name warnings. The activity is getting the same kind of cleanup (brightness, imagePath, model), so this matches that. No test needs to change.